The selected-offer screen does not compile. Its three `SelectedOfferDetailRow` call sites pass named arguments (`label`, `onClick`) that probably no longer match that composable's parameters. Similar mismatches in other screens are being fixed at the same time. The offer detail rows should build again and behave as before: expected monthly cost, the corrected amount with its info dialog, and the VAT line with its optional info dialog.

Right now `SelectedOfferAnimatedContent` calls `SelectedOfferDetailRow` with a modifier, a positional `null`, and then named `label`, `value` and sometimes `onClick`. The row's parameters are most likely named `text` and `infoClicked` now. That would make these named arguments fail to resolve. The fix is to rename the arguments at the call sites and keep the values untouched. I could reorder everything to positional arguments, but named arguments keep the call sites readable and guard against future reordering. Changing the composable's signature back would break whatever else already uses the new names, which still needs a look.

The corrected-cost row's click stays a `remember(openInformationDialog)` lambda that sets the dialog flag. The VAT row passes `openVatInformationDialogAction.takeIf { vatLabelInfo != null }`. That means `infoClicked` must accept a nullable lambda and probably hides the info affordance when it is null. I should confirm that in the row's definition. The positional `null` and the first row without a click handler stay as they are. A test should pin down that the VAT info action appears only when `vatLabelInfo` is present, and that tapping the corrected row's info opens the dialog.